Several Robolectric test classes for the app each keep their own copies of the same small helpers. These include starting the app the way a user does and landing on the tabs, fetching the latest dialog, keying a pay password on the pad, finding a clickable text view, and laying a view out at phone width. The copies have already started to drift apart, and a fix to one does not reach the others. I want these shared steps to live in one place that every test class can use, and each suite to keep behaving as it does today.

Right now PondJobsTest carries its own `home()`, which marks the guide as seen through CacheHelper, opens SplashActivity and casts `next()` to MainActivity. It also has its own `dialog()` wrapping `ShadowDialog.getLatestDialog()`. Its `layout(Activity)` does the measure and layout of the decor view by hand at 1080 by 6000 and then idles. WalletSteps repeats much of this: its own `dialog()`, a `payPassword`, a clickable-text `find`, the MyFragment lookup for the me tab, and a hand-written measure and layout in `rows` at 1920 tall. The duplication is the whole problem. Each copy is a little different; for example, the WalletSteps `find` also requires `hasOnClickListeners()`.

PondJobsTest already extends AppHost, so the cleanest home for these helpers is AppHost. In this test class I drop the local `home()` and `dialog()` so that the inherited ones are used. I turn `layout(Activity)` into a call to AppHost's `layout(View, int)` with a height of 6000. That keeps the 6000 tall page this class depends on, and the call to `idle()` stays after it. The unused imports for Dialog, CacheHelper and ShadowDialog go away. I also make `type` and `payPassword` public so other suites can call them rather than keep their own copies. I do not move every helper into AppHost, because the remaining ones here are still used mostly by this suite. Keeping them public is the lighter step.

One thing needs care. Because AppHost now has a `layout(View, int)`, this class's `layout(Activity)` becomes an overload of it rather than a shadow. The call inside it must resolve to the View form and not recurse into itself. Passing the decor view and an int makes that unambiguous. `payPassword` still calls `dialog()` unqualified, so it now reaches AppHost's version, which I expect to be the same latest-dialog lookup. That is worth checking.

Beyond this file, WalletSteps has to call `AppHost.myFragmentView`, `AppHost.dialog()` and `AppHost.layout`. It also needs its pad and lookup code removed, and HomeJobsTest loses its stray CacheHelper import. The test that matters is that the existing PondJobsTest, HomeJobsTest and wallet flows all still pass unchanged. In particular, the pay-password flows must still find the digit keys on the latest dialog, and the pond lists must still bind every row of a page at 6000 tall.